Object literals that use ECMAScript 5 getters and setters, for example `{ get area() { ... }, set area(v) { ... } }`, show parse errors even when the project's JavaScript language version is set to ECMAScript 5.1 or to a Mozilla JavaScript 1.6–1.8.5 level. Every one of these languages supports accessors. So on those levels accessor properties should parse cleanly, with `get` and `set` recognized. JavaScript 1.5 should keep flagging them as errors, so the language-version setting stays meaningful.

Each `JSLanguageLevel` constant lists the `JSLanguageFeature`s it enables. Today ES5 enables only CONST_DEFINITIONS. The JavaScript 1.6 through 1.8.5 levels add FOR_EACH_IN, and from 1.7 on also LET_DEFINITIONS and GENERATORS. The parser decides whether to accept `get`/`set` properties by asking the dialect options for a feature. I am adding a new ACCESSORS feature, which the parser will check when it reads object-literal properties. A level that does not list that feature will never turn accessor parsing on. The level enum is the single place that maps a user-facing version to features, so the work is to append ACCESSORS to ES5, JS_1_6, JS_1_7, JS_1_8 and JS_1_8_5. JS_1_5 stays as it is, and so does DEFAULT, which is JS_1_5. I prefer a separate feature to tying accessors to an existing one such as FOR_EACH_IN, because ES5 has no `for each` but does have accessors.

Edge cases live mostly in the parser. `get` and `set` are still ordinary identifiers everywhere else. A property literally named `get`, as in `get: 1`, must not be read as an accessor. On JS_1_5 the same source should keep producing ERROR nodes. The parser test should check that, with ACCESSORS enabled, a PROPERTY starts with GET_KEYWORD, then the name, then a FUNCTION_EXPRESSION, and that the tree has no ERROR. With no feature set, the same source should still show an error. An end-to-end launcher check should switch the settings to ECMAScript 5.1, open a file with accessors, and find GET_KEYWORD in the tree and no ERROR.